In the TestFlight app list, each emission of the install-registration response adds another manifest observer to the activity. Stacked observers react several times to one manifest result, and a freshly attached observer fires at once with an old cached value. Each manifest result should be handled once, and stale data should be ignored.

Inside the observer on the `registerInstall(appId)` response, I call `viewModel.provideManifestData()` and attach a new observer to it every time. The comment there admits that each emission adds another observer. LiveData also delivers its current value to a new observer right away. So after a few emissions, one manifest result runs the locked-app toast or launch logic several times. A new observer can also act on the previous manifest before the keys are requested again.

I'll call `removeObservers` on the manifest LiveData before attaching, so only one observer exists per activity. I'll also record `data.value` at that moment and skip any delivery that is the same instance (`===`), which drops the replayed stale value. I prefer this to moving the observer outside the response callback because it keeps the current flow intact. One edge case: if the server returns the identical object again, it is skipped. That is probably fine, but it still needs a look. A test should check that repeated response emissions produce one toast or launch per manifest result, and none from the cached value.